The animation explore list does not work properly with smiley-panel packs. Packs that are already tabs in the smiley panel should be hidden from the list, but they still show up. Plugin tiles are also missing the background colour meant for them.

The sort screen opened from this list should get the panel's real tab order, the same order that it saves back.

The class also calls Glide, RecyclerView and our own helpers through entry points with unclear names. It should use the APIs those libraries and helpers actually expose, so that it builds and reads cleanly alongside the reworked smiley panel and sort screen.

The core of the problem is how the fragment strips the "com.renlevik.plugin." prefix. It calls substring(17) in two places: the list filter behind the ListMapper, and onBindViewHolder, where it looks up a background colour. That prefix is 20 characters long, so "com.renlevik.plugin.duck" becomes "in.duck" rather than "duck". As a result, lichens.contains never matches and nothing is filtered out. In the adapter, Arrays.asList(AnimData.PLUGIN_NAMES).indexOf(pname) returns -1, so the PLUGIN_KEYS lookup and the colour never happen. The comments repeat the wrong "17-character" figure.

I will derive the offset from the literal with "com.renlevik.plugin.".length() instead of writing in a corrected constant. The startsWith check in the adapter already uses that literal, so tying the cut to the same string keeps the two in step. I will also drop the character count from the javadoc and the inline comment.

The second issue is where the list of panel tabs comes from. Today the fragment maps dataStore.getOrder() into the filter. The menu handler sends that same value, cast to ArrayList<String>, to SmileySettingsActivity under "live.aha.dt". The reworked sort screen documents that extra as the panel's tab list: the plugin keys after the prefix, edited and returned as the new tab order. So both the filter and the launch intent should read SmileyPanel.SmileyViewModel.getStampTabs(). That probably returns the tab keys as a typed list, which would make the unchecked cast unnecessary. onSortResult still takes _outer.dataStore and hands the result to the executor, which now runs DispatchRunnable with kind 1 in place of SmileyOrderTask. I still need to check that this runnable writes to the same store getStampTabs reads from. If it does not, the filter would never update after a sort. If getStampTabs has no value yet, the extra is null. SmileySettingsActivity already replaces a null list with an empty one, so that case is covered.

The remaining edits are about builds and clarity. The call rv.j(new ReceivedGiftsActivity.SpacingDecoration(1, 1)) has an unclear name, and it reaches into the profile package for a decoration. I will use addItemDecoration with FindSpacingDecoration(1) and remove the ReceivedGiftsActivity import. Glide.n(...).j(...).i0(...) becomes with(...).load(...).into(...). AnimListActivity.LoadAnimDialog.show becomes showLoader, and I need to confirm that helper keeps the same arguments. The view holder builds an unused drawables local from ThemeManager.drawableCache, which I will delete. I still need to check whether the HashMap and Drawable imports have other users.

One edge case remains. The filter's comment claims every entry from AnimData.buildAnimList carries the prefix, so the substring cannot go out of range. With the larger offset, that claim matters more: any entry with a shorter name would throw. I keep the assumption, but I will look at buildAnimList to make sure it really only yields plugin packages. The adapter path is already guarded by startsWith.

Tests should check three things. First, with lichens holding "duck", "com.renlevik.plugin.duck" is dropped and other plugins stay. Second, a known plugin name resolves through PLUGIN_NAMES to its PLUGIN_KEYS entry, so the background is set. Third, the sort intent carries the current stamp-tab list, and with two or more entries the sort menu item is enabled.